The settings and download screens still refer to two types by opaque short aliases: P.O0_2 for the vector path builder used to draw icons, and X.f_2 for the composable-lambda factory that wraps card content. Readers cannot tell what these calls do without chasing the aliases. The wanted outcome is that these spots name the real Compose types, so the icon-drawing and content-wrapping code reads clearly, with no change in behaviour.

Right now DownloadSettingsContent builds two icons by creating a new P.O0_2(2) and calling k, j, i, h, p and so on to lay out path segments. It also wraps its kind-0 copy in X.f_2.b(551818915, …, composer) before handing it to DownloadComposables.ContentBox. The same two aliases show up in GeneralSettingsCard, ShareInfoLambda and DownloadComposables. Nothing is broken. The problem is readability: neither name says that one is androidx.compose.ui.graphics.vector.PathBuilder and the other is the b factory on androidx.compose.runtime.internal.ComposableLambdaKt. I am writing fully qualified names inline, not imports, to match this file's existing style (i0.S_2, o0.G_2 and M2.f_2 are all qualified inline) and to avoid clashes with the short names nearby. GeneralSettingsCard already uses imports, so there I swap the P.O0_2 import line instead.

The method calls, path coordinates, group keys such as 551818915, and the composer arguments 384, 3 all stay exactly as they are. Only the type names change, so I need the new types to have the same constructor and method signatures. I also want every other P.O0_2 and X.f_2 reference in the project renamed in the same pass, so no file mixes both names. In DownloadComposables, the outline.Outlines import probably becomes unused and can go. A test should check that these screens compile and render the same icons and content as before.